The activity panel test only checks that the "normal_activebg" banner lies somewhere inside the current scene. That is too loose. A banner drawn at the wrong scale, or overlapping the tab button column, still passes. The test should pin the banner's drawn size to 700x100, which comes from its image scaled by the factor the code applies. It should also check that the banner sits right of the tabs and within the screen.

Right now the test calls HeroJobsTest.drawnInside(currentScene, banner). That only proves the banner's box fits in the scene. It says nothing about how big the banner is drawn or where it sits next to the tab column. A wrong scale, or a banner placed under "tab_btn_panel", would not be caught. I want the banner's on-screen rectangle itself. I take left and top from screenX/screenY minus pivot times scale, and width and height from the raw size times scaleX/scaleY. I round width and height and require exactly 700 and 100. The image is scaled by 1.1367188 in the code, so rounding absorbs float noise.

For the tabs I find "tab_btn_panel" with the same findByName call the test uses for other nodes. The banner's left edge must be at or beyond the tabs' right edge, which I work out as screenX minus pivotX plus width. Its right edge must not pass GameState.currentScene.getWidth(), and top must be at least 0. I put the computed rectangle in the assertion message so a failure shows the actual numbers. The other drawnInside checks on the label and the row stay as they are.